When a resource row is added with its own RESOURCEID, for example when restoring saved data, later adds without an id can probably be handed a key at or below that id and collide with it. New rows should always get a key above any key already stored.

The test class already covers ordinary adds and a failed write leaving nothing behind, but nothing covers a row that arrives carrying its own key. My guess is that DataAccess.add hands out generated ids from a counter that never looks at keys the caller supplied. If so, writing P4Test_Resource with RESOURCEID 1000 leaves the counter below 1000, and a later generated key will eventually equal it. I still need to read how keys are generated before I decide on the fix. The cleaner fix is for add to raise the counter to at least any supplied key it writes. Rescanning the table for its maximum key on every add would cost more.

The test I want pins down only the outcome. It adds a row built by hand with RESOURCEID 1000 and RESOURCENAME "restored". It then adds a fresh resource through the resourceOnly helper and asserts that the generated RESOURCEID is greater than 1000. It should not depend on any exact value, because the size of the step the generator takes is not the point.